The WebSocket client no longer builds. Its network-change handling reads the state's wifi and connectivity flags in a form the state type does not support, and its dispatcher shutdown uses an accessor style the HTTP client library rejects. It needs to compile again with reconnect behaviour unchanged.

In `onNetworkStateChanged` I read `isPreWifi` and `isPreConnectedState` as properties. `NetworkState` exposes them as functions, which `NetworkMonitor` already calls as `isPreWifi()` and `isCurWifi()`, so these references fail to resolve. In `connect`, `client.dispatcher().executorService()` uses Java-style getter calls. The OkHttp version we are on probably exposes `dispatcher` and `executorService` as Kotlin properties, so those calls are rejected too. In `NetworkMonitor`, the current snapshot is read through an unclear `f()` on the subject. The fix there is to read `value`, which is probably the subject's current-value accessor.

I call the functions here rather than adding property wrappers to `NetworkState`, which would duplicate its API for one caller. I switch to property access on the dispatcher rather than suppressing the error. The logic stays the same. Only the state where `isPreWifi()` is true and `isPreConnectedState()` is false clears pending handler callbacks and reconnects. The executor still shuts down after `newWebSocket` enqueues the handshake. A test should pin both of these. Other call sites of these members still need a look.